The toolbar helpers that tab fragments share have names that say nothing of what they do. `hideLoading` actually clears the toolbar action icons, and `showTitle` and `showToolbarAction` place action-menu icons. The loan tabs, and the other tab fragments, should call helpers whose names match their behaviour, so the toolbar code reads correctly and is not misused.

In the loan tabs' page-selection handler, page 1 calls `hideLoading` to clear the toolbar action icons. Pages 2 and 3 call `showTitle` with the filter or checkbox icon, then `showToolbarAction` with refresh. In the base fragment, `showTitle` first clears the icons and then forwards to the host's `showActionMenuIcon1`. `showToolbarAction` forwards to `showActionMenuIcon2`. Both do so only for a MainActivity or SayyadChequeActivity host. Nothing is wrong at runtime; the names are simply misleading.

I am renaming the base methods outright rather than adding aliases, because aliases would keep the bad names in use. That means every caller has to move over in the same change: the cards, cheques, deposits and monthly-history fragments, and the deposits fragment's `setMenu` and `setSecondMenu`. The contact and listening helpers get the same treatment. Behaviour must not change. A check should pin down that each tab still shows the same icons in the same slots, and that no reference to an old name is left so the project still compiles.